The paging mechanisms type their list host as `PagingActivity`, but that type is only a set of callbacks. It is also implemented by things that are not activities, such as list fragments. The name misleads anyone reading the paging code or writing a new host, and it pushes people toward thinking only activities can drive paging. I want the paging mechanisms (the abstract base and the dynamic-lists variant, including its inner response handler) to accept the host under a name that reflects a callbacks contract. Paging, selection and the "close the list screen if nothing loaded" behaviour must stay exactly as they are.

Today `AbstractListPagingMechanism` keeps its host in the protected `contentAdapter` field, typed as `PagingActivity`, and `setPagingAdapter` takes that type. `DynamicListsPagingMechanism` receives the same type through its factory-provided constructor as `pagingAdapter`. Its inner handler also stores it in a `pagingActivity` field. Elsewhere the base class checks whether `contentAdapter` is a `ListFragment` or a `GridActivity` to decide whether to close the list screen. That check alone shows the contract is implemented by fragments as well as activities, so the "Activity" name is simply wrong.

I'm moving these references to `PagingActivityCallbacks`. I'm not introducing a second interface alongside the old one, because keeping both would leave two names for one contract and force casts at the boundaries. Every field, parameter and local in these two classes follows the new name. That includes the local in the base class's cancel-loading branch and the constructor and field of the inner handler. Nothing about the runtime objects changes, so the `instanceof ListFragment` and `instanceof GridActivity` checks behave the same.

Other code still needs a look. The constructor carries `@Provided` parameters, so the generated factory will probably pick up the new parameter type once the code is rebuilt. Every call site that passes a host, and every class that implements the old interface, will need to switch over, or compilation will fail. I'll still grep for stray imports of the old name. Since this is a type rename, the compiler is the main check. A test should still confirm two behaviours. First, cancelling before anything has loaded still closes a fragment-hosted list screen. Second, `setPagingAdapter` still skips the posted callback when the host has no activity yet.